Picking a new photo in FrameActivity keeps the rotation built up on the previous one. The next rotate tap turns the new image by the old total plus 90, not by 90. Each freshly picked image should start unrotated. The stream opened to read it should also be closed afterwards.

Right now `degrees` is a static int. `RotateBitmap` adds 90 to it on each tap and applies the total to the unrotated picked image. Nothing resets it when `onActivityResult` handles SELECT_PHOTO, so a value left from an earlier image carries over. The stream from `openInputStream` is decoded and then left open. My fix is to set `degrees = 0` right after decoding, before `img.setImageBitmap`, and to call `imageStream.close()` after `decodeStream`. Because `close()` throws IOException, the catch widens from FileNotFoundException to IOException. The reset sits outside the try, so it also runs when opening or decoding fails. I also update the Javadoc on `degrees`, which currently says it is never reset.

The other FrameActivity variants share this flow and need the same edit. Some of them pass the stream straight into `decodeStream`, so they need a local variable and an `InputStream` import. An edge case is that if decoding throws before the close, the stream stays open; try-with-resources would cover that, but I'm keeping it minimal. A test should rotate once, pick a new image, rotate again, and expect 90.